The composable lambda singletons, like homeContent and toolbarContent in LandeVanComposables, are built through a local helper, ComposableLambdaFactory, instead of the Compose runtime's own API. Other singleton holders in the codebase use similar unclear local helpers. These lambdas should be created directly through the standard Compose runtime, keeping their existing keys and behaviour, so they are consistent and readable.

Right now LandeVanComposables builds homeContent and toolbarContent in its static initializer. It calls ComposableLambdaFactory.create with a numeric key, false, and a lambda singleton. The same pattern appears in other holders, through helpers such as c_2.c or a ComposableLambdaKt found under the u0 package, whose meaning is unclear. The runtime's own entry point, ComposableLambdaKt.composableLambdaInstance in androidx.compose.runtime.internal, takes the same three arguments. I'd rather call it directly than keep a local wrapper that only adds indirection, which is why I'm not adding yet another factory.

The keys need to stay exactly as they are, 346694468 and 1039724317. The comment says HomeContentLambda passes the same key when tracing, so changing a key would break that match. The tracked flag stays false. The import changes, and the other singleton holders get the same treatment. After that I need to check whether ComposableLambdaFactory still has callers before removing it. A test should check that both getters return non-null lambdas and that invoking them composes without errors.